The group screens cast the current user's `m_id` to `String` each time they read it from `application.getUserInfo()`. The selected image path is cast the same way. These casts clutter every request call and probably trigger redundant-cast warnings. The calls should read cleanly and behave exactly as before.

Right now, creating or editing an interest group wraps `application.getUserInfo().get("m_id")` in a `(String)` cast before passing it to `createInterestGroup` or `editGroupInterest`. The same pattern appears in the shop group, search, details, verify, charge and payment screens. `GroupAty` also casts `getSelectImagePath(data).get(0)`. These casts are probably redundant because the values are already typed as `String`. Before dropping them, I still need to check the declared return types of `getUserInfo` and `getSelectImagePath`. If either hands back a raw or `Object`-valued collection, removing the cast breaks compilation rather than simplifying anything.

A small accessor for the user id would remove the repetition too. I'm keeping this narrower: only delete the casts, so the values, arguments and null handling stay the same. A null `m_id` passes through unchanged either way. The cleanup has to cover every call site in the affected activities. A clean build, plus group create, edit and icon selection still sending the same `m_id` and path, confirms it.